When SWGameClient tears down its channel connection, it decides whether to close the socket by comparing ChannelSocket's state against bare numbers like 1 and 4. That hides what those states mean and can quietly break if the state values change. The check should read in terms of the socket's named states.

The teardown code in SWGameClient clears the controller's listener and then looks at its ChannelSocket. If the socket is connected, or its state equals 1, it sets the state to 4 and closes the underlying WebSocket with the normal-closure code 1000. The numbers 1 and 4 match STATE_CONNECTING and STATE_CLOSED in ChannelSocket, but those constants are private, so this caller had to hard-code them, and the comment says "state 1" without explaining it. The logic is fine. The problem is only readability and the hidden coupling.

I'll make STATE_CONNECTING and STATE_CLOSED public and refer to them here. I'm leaving the other states private because nothing outside needs them. Adding an accessor like isConnecting() would be tidier, but the closer also writes the state, so reading the constants directly fits better for now. In ChannelSocket I'll also replace the bare 6 in the onFailure log guard with Log.ERROR. Behaviour stays the same, so a test only needs to show that closing a connecting socket still marks it closed and calls close(1000, "close normal").